Several methods in the fare-pricing code put a computed value into a local variable and then return that variable on the next line. This is redundant clutter that code-quality checks flag. Clean these spots up so each one returns its value directly and behaves exactly as before.

In FareComparisonService, getFormattedConvertedPrice multiplies the result of getPrice by BigDecimal.valueOf of the exchange rate, stores the product in convertedPrice and returns it. getFormattedPrice does the same with a local named price. The same pattern appears in ProposalHelper, in the two anonymous getAmount implementations in FareImpl, and in ItineraryInformativeQuotationResponseImpl. None of these locals is read again, logged or checked, so I return the expression directly. I leave the arithmetic untouched, and I also keep the comments about the product's scale not being rounded and about BigDecimal math on the input strings. Those comments describe the returned value and stay true.

The only risk is a change in meaning. Each expression is evaluated once either way, and the return types stay the same: BigDecimal, and PriceAmount in ProposalHelper. Existing tests on converted and formatted prices should pass unchanged. A useful check is that 100.00 × 1.1 still gives 110.000, which keeps its scale.